Each app module (live wallpaper, wallpapers, ringtones, unit converter, stickers) types its search-results initial-state binding against its own package-local search view state hierarchy, taken from packages such as viewstate or searchstate. Common search code cannot drive these bindings with a single type, and every module carries its own copy of the same states. The initial-state bindings should accept the shared search results view state from the common UI module, so one state model serves every app. Visibility should behave as it does now: the root shows only for the initial state.

In this live wallpaper binding, setVariable casts variable id 15 to the local SearchViewState and passes it to setViewState. executeBindings then reads mViewState. When the dirty flags hit mask 0x5, which is a view state change or a full pass, it sets viewStateEqualsInitialViewStateIsVisible through an instanceof InitialViewState check. A null state leaves the flag false, and the layout is hidden. The problem is only the types. The state classes are imported from a per-app package, so a shared view model cannot pass its state in.

I am moving everything onto com.landetor.common.ui.viewstate.SearchResultsViewState and its nested InitialState. I considered keeping the old imports as aliases or subclasses of the shared type, but that would keep two hierarchies alive. So I change the cast in setVariable, the setViewState parameter, the local viewState variable, and the instanceof target. I also update the comment that names the check. The dirty-flag masks, the null handling, the fragment branch for id 6, and the full-pass-only click listener and texts all stay as they are.

The same edit has to go into the wallpapers, ringtones, unit converter and stickers bindings, and into the comments in the ringtones, unit converter and stickers bindings that mention the initial state. The abstract base classes and the layout variable type probably also need to point at the shared type, and that still needs a look. A test should confirm that binding an InitialState makes the root visible, and that any other state or null hides it.